The layout binding classes do not share one base. FragmentMainTabArtistMateButtonsBinding and several siblings extend a local base (BaseBinding, BindingBase, or an unclearly named class). Each also calls its own default-component helper. Every generated binding should extend the standard AndroidX data-binding base and use its default component and inflation entry points. Then the bindings stay consistent, and they work with the library's tooling.

Today FragmentMainTabArtistMateButtonsBinding extends BaseBinding. Its static inflate calls BindingComponents.defaultComponent() and discards the result. It then returns BaseBinding.inflateLayout for R.layout.fragment_main_tab_artist_mate_buttons, passing the parent ViewGroup, false and a null component, and casts the result to this binding type. Sibling classes do the same thing with differently named bases and helpers: BindingBase, getInsetsIgnoringVisibility, BindingDefaults, BindingComponents.getDefault. No single class obviously owns these roles. I could reconcile them into one local base, but that just keeps a parallel copy of what androidx.databinding already provides. Instead I'll make the class extend ViewDataBinding and route through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, importing both.

The arguments stay the same: the layout id, the parent, attach false and a null component. The cast stays too, so the ClassCastException note remains true. The button, leftAction and rightAction fields don't move. The other binding classes need the same swap. The old base classes probably still need a look to see whether anything else depends on them. A test should inflate the layout and check that the result is this binding type with its three sub-bindings non-null.